The desktop forgets its widgets. Pages, dock and folder items are now being read from and written to a stored layout, but a widget placed on the desktop keeps nothing about which widget instance it is or which app provides it. Widgets should come back after a restart, like the other desktop items.

Today the widget item class sets its item type from a bare literal 4 with a comment. It has no hook for writing itself to the database. The shortcut and folder item classes are getting overrides of onAddToDatabase, and their literal item types are being swapped for the LauncherSettings.Favorites constants. Without an override, a widget row would probably carry only the generic ItemInfo fields. It would then lack the appWidgetId and provider, which the loader needs to rebuild the host view. So I'm adding an onAddToDatabase override. It calls super first, then puts APPWIDGET_ID and the flattened providerName.

The second constructor takes only an id and an item type and never sets providerName, so the provider column is written only when providerName is non-null. I also switch the literal to ITEM_TYPE_APPWIDGET, so it matches the constant the loader filters on. A test should check that a widget built with a provider writes both columns and survives a reload. It should also check that a widget built without a provider writes its id and does not crash.